When the user record is filled from a server response with a key missing, `UserInfo.parsefromJSON` writes the four-character string "null" into that field. It looks like real data. It can overwrite a value the object already held, such as an id or phone number set earlier, and other code then treats it as genuine. Parsing should assign a field only from a value the server actually sent, and should never produce the literal text "null" for an absent key. The server's key names ("tags", "id", "phone", "iconUrl" and so on) stay as they are.

Today every field in `parsefromJSON` is read with `optString(key, "null")`. An absent key comes back as the string "null", the same text a JSON null produces, and the following keys are still read. The object is never left half-updated, but any field the server omits is overwritten with a placeholder. Other code probably checks these fields for null or empty, not for that text, so the placeholder passes those checks as data. `token` and `appVersion` are not touched, and both `headPortraitUrl` and `locadHeadUrl` are filled from "iconUrl". I keep that.

My plan is to switch each read to `getString`, which throws instead of inventing a value. I considered keeping `optString` with a different default such as an empty string or null. That still overwrites a known value whenever a key is missing, so it does not solve the problem. The one surrounding try now also determines how far an update gets. The first missing key, or any key `getString` rejects, stops the update. Fields before it are already assigned, fields after it keep their previous values, and the exception is only printed, so the caller is not told. That is a real change in behaviour, and I am rewriting the comment above the try so it says this plainly instead of describing the old per-key default. Callers that depend on every field being refreshed in one call still need a look.

A test should feed a complete object and check that every field, including both head fields, gets the server's value. A second case should pre-set the fields, omit one key in the middle, and pin down three things: fields before the gap are updated, fields after it are unchanged, and no exception escapes the method.